The call-log report test in the friends and chat tests only checks who sent a report and who it is about. It never checks the reason the user picked, so a wrong reason sent to the backend would go unnoticed. The test should also confirm that reason. The issue numbers should also come out of the test class descriptions.

In FriendsChatTest the user opens Bob's call-log entry, taps logReport, picks radio1 and submits. The test then waits for any entry in StandInServer.reports whose reportTo is "bob" and whose reportBy is "me". The reason is never read, so a mix-up between the radio buttons and the reason strings would pass. The registration test in DataBackendTest that checked the reason field ("Nudity" for radio3) is being removed, so the reason check has to live here. I'll add reason == "Inappropriate Behaviour" to the same any predicate inside waitFor, rather than asserting on reports[0] afterwards. That way the test waits for a matching report and does not rely on the order of reports, since other reports may arrive too. The string must exactly match, including its spelling, what the report dialog sends for radio1, and I still need to check that mapping. I'm also dropping "(issue 10)" from the class doc comment, as the other test classes drop their issue numbers.